Stopping a marquee does not fully stop it. If scrolling is stopped within the start delay, the pending delayed start still fires later and scrolling resumes unexpectedly. This happens, for example, when a view is hidden or recycled right after being shown. Stopping the marquee should cancel both the running scroll loop and any start that has not fired yet.

Today, when `scrolling` is true, `startScroll` posts a fresh `MarqueeTask(this)` with `postDelayed` after `scrollDelay` ms. The stop path only calls `removeCallbacks(this)`. `removeCallbacks` matches by Runnable instance, so that call cancels the view's own `run()` loop and nothing else. The `MarqueeTask` is a different object that nothing keeps a reference to, so it can never be removed. That is the bug: a stop that lands inside the delay window is silently undone once the task fires.

I'll keep one `startTask` field, create it lazily the first time it is needed, and post that same instance every time. The stop path then removes it alongside `this`, with a null check because stop can run before start ever has. Reusing one instance also means a second start removes nothing first. It simply posts the same task again, and one stop then cancels every pending copy. The comment in the stop path needs updating too. A test should call start, then stop before `scrollDelay` passes, advance the looper past the delay, and check that scrolling never begins. It should also check that stop called before any start does not crash.